In MediaPlayerAdapter, a few local variables and one parameter use awkward names: localWindow and localLayoutParams in the brightness code, and paramMap in sendAppMapToEvent. Rename them to clearer, conventional names so the class reads consistently and is easier to maintain. Behaviour must not change.

The brightness block casts the activity to Activity and takes its Window into localWindow. It reads the attributes into localLayoutParams, sets screenBrightness to -1.0f or to the clamped value, and writes them back with setAttributes. The "local" prefix adds nothing, since these are plain locals. I am renaming them window and layoutParams. The if/else on brightness == -1.0f is redundant, because both branches assign the same value. I am leaving it alone so this stays a pure rename and not a logic change.

sendAppMapToEvent in the interface implementation only returns 0. I am renaming its parameter from paramMap to mapParams. A parameter name is not part of the Java method signature, so the @Override still matches and callers are unaffected. The Chinese comments stay where they are. No test needs new assertions; it is enough that the code compiles and existing brightness behaviour stays the same.